The Braviren iron golem's flower offer to a nearby villager is only loosely checked. The test passes as long as the poppy counter starts near 400, which says nothing about whether the offer actually runs its course. The golem should turn its head to the villager and keep looking at it with the poppy held out for the full offer, about 400 ticks. It should then withdraw the poppy, and only by day. A golem with no villager nearby should still offer nothing.

Right now the test spawns a golem near a villager and ticks until getOfferFlowerTick becomes nonzero. It then asserts the counter is above 390. That only proves the counter was set. It doesn't show that the offer lasted, that the poppy stayed shown, or that the golem faced the villager. The offer can probably be cut short, because a stroll outranks it, and a strolling golem also wouldn't keep its head on the villager. To measure the offer itself, I'll have host.player ride the golem so it can't stroll. I'll also raise the loop bound to 240000 ticks so the wait for a daytime offer has plenty of room. The daytime and lone-golem checks stay as they are.

Once the offer starts, I clear the level's event log and tick until entity event 34, which withdraws the poppy, appears. There is a 2000-tick cap so a stuck goal fails rather than hangs. On every tick I count whether the poppy is still shown. I also compare the golem's head yaw (m_6080_) with the angle to the villager, wrapped to ±180°, allowing 1 degree. At the end both the shown count and the goal's length must be within 2 ticks of 400. That pins the offer to the goal's lifetime rather than to a bare counter. It also catches a poppy that stays up after the goal ends, or vanishes before it does. The golem's goal code itself probably needs a look, to make sure it keeps the head on the villager and sends event 34 when it stops.